PreFetchManagerTest checks the PageStart log's load duration with its own inline Map cast and 0–60s bound, duplicating an existing check in WebPageStatusTest. Reuse the shared check so both tests enforce the same duration rule and stay in sync.

Right now the prefetch test pulls the offline bean out of the single handed-over PayloadBean, casts it to a Map, reads "duration" as a Long and asserts it is at least 0 and below 60_000. WebPageStatusTest already has assertOwnLoadDuration with that exact body, documented as checking that a page's first PageStart is timed from its own loadUrl. That is the same meaning I want here. Two copies of the rule can drift if someone later tightens the bound or changes how the bean is read.

The helper is package-private, and the prefetch test sits in a different package, so I make it public rather than copy it again or move it into a new utility class. This is a small change for a test-only helper. Then I import WebPageStatusTest, call it on logs.get(0), and drop the now-unused java.util.Map import. The size check and the trace-id check stay as they are.